BoardTask is still written against the old capture engine API, while the board controller it drives now uses different names throughout. Its setup, control, and polling steps need to run against the board controller instead. The poll step especially should hand the PCM buffer and block size to the calibration sampler, the way the other task runners do, so that the polling path behaves the same everywhere.

BoardTask still holds a CaptureEngine and calls applySetup, listener.applyFooter, engine.base, stopProcessing and listener.snapshot.process. The sibling runnables already talk to BoardController. ViewUpdater uses applyGainSettings, pendingRefresh and listener.sendControl, ScopeTask uses pendingRefresh, and ActionTask calls canStart and listener.calibration.processFrame(owner, owner.pcmBuffer, owner.blockSize). I'll retype the field and constructor to BoardController and map each step to its counterpart. Kind 0 becomes applyGainSettings, kind 1 becomes sendControl(128, 51, 0, 0), and in kind 2 the pendingRefresh flag replaces base and canStart replaces stopProcessing. I could add thin wrappers on the controller to keep the old names alive, but having two vocabularies is exactly what makes these runners drift apart.

The poll step keeps its -20 thread priority and keeps re-queuing only while listener.isStopping() is true. The only change there is that processFrame takes the controller, pcmBuffer and blockSize. That relies on BoardController exposing pcmBuffer and blockSize. ViewUpdater writes blockSize, but I still need to check pcmBuffer, because only the ScopeDevice2 and HighResEngine buffer fields are in view. A test should check that kind 2 calls canStart, not processFrame, when pendingRefresh is set, and that re-queuing happens only while the listener reports stopping.